The ad view classes built on the shared base views no longer compile against the current base classes. Several accessors are marked as overrides even though the parent no longer declares them. Other methods still carry old names such as getTagView or getCloseButton, so they no longer override the base hooks. In InteractionAdView4, the small app icon is fetched but never actually shown in its ImageView. The views need to build cleanly again and the icon needs to show up.

In InteractionAdView4, getDescriptionView, getBottomView, getCountDownView and getSecondaryImageView are each annotated @Override, but BaseBanner apparently doesn't declare them any more, so the compiler rejects the annotation. I'll drop the annotation and keep the methods as plain public accessors. That way any callers that use them directly still work. Renaming them to match some parent hook would be wrong here, because there is probably no hook they belong to. The sibling views on NativeAdView4 have the same fault and get the same fix. Where a method is a real hook under an old name, it gets renamed to the base's name instead: getTagView, getAdTagIcon and getTagImageView become getAdTagView, getCloseButton becomes getCloseView, and showAdViews becomes setLoaded. SplashAdView's loader callback becomes displayBitmap. Any callers of the old names still need a look.

The other issue is in setNativeDate. It calls ImageLoader.getInstance().loadImage with the iv_app_icon_small view and a config. In this loader that probably just fetches the bitmap and never puts it into the view, which is why the icon stays empty. Switching to displayImage with the same arguments binds the result to the ImageView. The null check on adData stays as it is.

A test should check that setNativeDate with non-null data leaves the icon view showing an image, and that the title_2 and sub_title_2 texts are filled in.